The data binding classes for our layouts, including the no-data action bar bound to a HomeViewModel, refer to binding types and calls through short, unclear names such as e_2, i_2, u, y, i, A and a bare field n. Nobody can tell what these do without digging. That makes the bindings hard to review and risky to touch. They should use the standard androidx data binding API instead, for example DataBindingComponent, ObservableBoolean, mapBindings, requestRebind, notifyPropertyChanged, updateRegistration and get(). Behaviour must not change. The action button's visibility should still follow the view model's showProgress flag.

This binding does a small, clear job, but the names hide it. Both constructors take an e_2, and the public one passes it to ViewDataBinding.u with the root, the slot count 8, null and sViewsWithIds. That call collects the layout's views into the bindings array. The invalidate path sets mDirtyFlags to 0x4L and then calls y(). The variable setter ORs in 0x2L and then calls i(1) and y(). The field-change hook v() casts the observed object to i_2 before handing it to onChangeViewModelShowProgress. In the execute path, the code takes viewModel.showProgress, passes it to A(0, ...), and reads its .n field to decide visibility.

Read that way, e_2 is the binding component, i_2 is an observable boolean, u maps the bindings, y requests a rebind, i(1) notifies that property 1 changed, A registers local field 0 for observation, and .n holds the current value. The real problem is only that the reader has to work all of this out. So I want these references to point straight at the androidx.databinding names: DataBindingComponent, ObservableBoolean, mapBindings, requestRebind, notifyPropertyChanged, updateRegistration and get(). I don't want to wrap the odd names in local helpers, because that would add a layer and keep the unclear names alive.

I'm keeping the behaviour exactly as it is. The dirty-flag values stay the same, and so do the slot count and the localFieldId and fieldId numbers. The null check before reading showProgress also stays. Using get() in place of the raw field should give the same value, so a null model still leaves visibility at its default. I'm leaving the v() override name alone for now. It is the hook the base class declares, and renaming it would mean changing the base class too. showProgress on BaseViewModel probably needs to be declared as ObservableBoolean for the assignment to compile, so I still need to check that.

The same pattern runs through the other binding classes. DwacQuestionBinding has two observed booleans. ChangePasswordBinding has two InverseBindingListener watchers that write into ObservableField<String> values on the view model with set(). HomeHeaderBinding uses fully qualified names. These need the same renames in the same pass so the shared base classes and ViewDataBinding calls stay consistent. BindingAdapters also moves to the common.binding package, so its importers have to follow. ChangePasswordBinding keeps calling TextViewBindingAdapter.D, which I'm leaving as it is.

A test should build this binding against a model whose showProgress is first true, then false. It should check that the action button's visibility switches between visible and gone. It should also check that setting a new view model triggers a rebind and notifies property 1. For the password screen, typing into either field should land in the matching ObservableField on the model.